The bio and media public activities expose their adapters as public properties only because the shared LiveDataObserver and the tests reach into them. The adapters should become private to their activities, while the rich text list and the media pager still fill from the public bio data as before.

Right now LiveDataObserver fills the rich text list by calling bioPublicActivity.getRichTextAdapter() and fills the pager by calling mediaPublicActivity.getMediaPagerAdapter().setList(medias). That only works while richTextAdapter and mediaPagerAdapter are public vals on BioPublicActivity and MediaPublicActivity. I want both properties private. The observer already reaches the views through binding, so I can get the adapter back from the view it is attached to. For the rich text I cast binding.recyclerView.getAdapter() to RichTextAdapter, and for the pager I cast binding.pager.getAdapter() to MediaPagerAdapter. The casts depend on initView having attached the adapters before any data arrives. The lazy richTextAdapter depends on that already, because it reads bioId when it is attached in initView. If the adapter were null when data came in, this would throw. The null and empty guards on content and medias stay as they are. I could keep getters that are private to the package, but Kotlin has no such visibility, so asking the view is the cleaner route.

Other code must change with this. In both activities, initData now calls LiveDataObserver(...).onChanged inside an observe lambda rather than passing the observer in directly. BioTest must read its data through the same binding casts, because the properties are no longer visible. RichTextAdapter gets a small private multiTypeDelegate property used in init. The test should pin down that the rich text items come out as types 1, 2, 1. It should also check that the pager holds exactly one media item, with the picture's id, after the media activity opens.